Activities that the cloud UI tests start through Robolectric stay alive after each test ends. They are never paused, stopped or destroyed, so they can still react to later cloud answers and leak state into the tests that follow. Each test should leave no screens running.

Today most tests build their screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing can ever move the activity past resumed. This happens here with the DeviceListSubActivity opened from the "Base Station" row, and likewise with NewMainActivity and the sub-lists in the other tests. Those activities probably still hold listeners or pending main-looper work. A later test can then see toasts, callbacks or device-list updates from an earlier one, which makes waits on the looper unreliable.

I'll give MainScreen a way to remember each controller (opened, which returns the activity so each call site stays a single expression) and a way to take every remembered one down (leaveAll). Where a test already holds the controller, as SplashAdTest and DoorbellCallTest do, it just registers it. Tests under CloudTest should get the teardown from a shared place, which still needs a look. CloudStartTest doesn't extend CloudTest, so it calls leaveAll itself in its finally, before CloudStandIn.stop(). Edge case: leaveAll must cope with controllers the test already paused and stopped. A test should pin down that once a test ends, none of its screens are still running.